The shared game object's fields now go by different names, and the bot's move-picking code still uses the old ones. As a result the project no longer builds, and the computer players can't take their turns. Other screens and the round logic already use the new names. The bot code needs to do the same, and its behaviour must stay exactly as it is: which cards it leads, how it answers a pattern row, when it gives up a row, and how it breaks ties at random. Only the way it reaches shared game state should change.

BotStrategy reaches everything through super.game. It reads the board from game.optionsState.board: currentRow, reserved, grid, counts, sumScores and penalty. It reads the remaining-card count from optionsState.effects.remaining. It compares card suits against game.trumpSuit and rolls coin flips with game.pauseState.randomBetween(1, 2). It checks game.suppressScoring and game.suppressPenalty to decide when to return 100 early. It reports its decision by setting game.ready. RoundController then reads that flag to decide whether the current row becomes the reserved pattern row and whether control passes on.

The game class no longer exposes those names. RoundController, MenuScreen and GameScreen already use table.board, currentPile, pileLeft, forced, renderer and pressKey. So this file is the one still pointing at fields that have moved. Nothing here is a logic fault. The references just need to follow the shared class: optionsState becomes table, pauseState becomes random, trumpSuit becomes level, and ready becomes forced. The two early-exit flags become lockMode and confirmExit.

A few of the new names read oddly for what they hold. level stands for the trump suit, and the early-exit checks now read lockMode and confirmExit. I won't rename anything locally or add accessors to paper over that, because every other caller is moving to the same fields. A parallel set of names in one file would leave the bot out of step with the rest. I'll keep the existing comments. They describe behaviour such as trumps, the weakest non-trump and pattern rows, and that behaviour doesn't change. Renaming the fields in the game class itself is outside this file's scope.

The risk is getting a mapping wrong, since many lines are near-identical. forced has to be set on exactly the same branches that used to set ready. That covers the true in chooseFirst and at the top of the full-count case in chooseSecond, and the false when a card fails to beat the pattern. It also covers the false when usedCount is 0 and the weakest card is discarded, and the several true branches that pick lastEnemy or firstEnemy. Then there are the fallbacks at the end of chooseSecond's single-card path and at the close of the pair path. RoundController reads forced to decide whether to reserve the row. One wrong branch would quietly change who leads next without breaking the build. The trump comparisons matter in the same way. Each equality or inequality against trumpSuit in evaluateCards, the weakest-card search, chooseFirst and the slot-2 checks in the pair path must keep its sense. The comparisons against playerCount and the remaining-card count must stay as they are.

Something outside this file probably still needs a look. The old suppressScoring and suppressPenalty pair now maps to lockMode and confirmExit. RoundController.setupRound also sets lockMode to false, where it used to clear startState. I should check in the game class that lockMode really carries the meaning this early exit expects. If it doesn't, the bot's cutoff would start firing at different times. The same goes for random: it has to be the same source pauseState provided, so tie-breaking odds don't shift.

For tests, I mainly want the build to succeed and the bot to play the same as before. Useful cases are a lead from row 0 with a non-trump pair, and a trump pair with 4 players. I'd also cover answering a single card when nothing beats it, so the weakest index is discarded and forced stays false. Another is answering a pair when slot 2 is a trump, with weight greater than 0. Each case should assert both the selected slots and the final value of forced. With the random source seeded or stubbed, the tie-break paths should pick the same index as before.